Right now the server can only send the client generic toasts through the existing visual toast message. New server-side features need to drive richer client presentations: tutorial tips, a full-screen "divine damage" overlay for an ultimate, tutorial cutscenes, Bulma's journey dialogue lines, and journey conversations. Today every one of these would just appear as a plain toast in the notification list. The client should recognise these kinds of messages and hand each to its own presentation, so players see the intended UI and not a stray toast.

The client state class handles each visual message by kind. For TOAST_SHOW it always builds a Toast from the id, title, description and an expiry of the current time plus duration times 50 ms, then stores it in TOASTS via putBounded, capped at MAX_LEGACY_ENTRIES. The server side of the new tutorial and ultimate features probably reuses this message type rather than adding new packet classes. So the only thing telling a tip, a cutscene or a dialogue line apart from a real toast is the id. The client needs to branch on that before falling through to the toast path.

I am adding id-prefix routing instead of new network messages. New packets would mean registration changes and protocol churn on both sides for what is mostly a string plus a few fields. Each prefix ("dica:", "dano_divino:", "cena:", "bulma:", "conversa:") gets stripped, and the rest goes to a doServidor entry point on the matching client class. DicasCliente gets title, description and duration. DanoDivinoTela gets title and description, plus a boolean taken from progress being above zero. JornadaCenas gets only the key. JornadaFalas gets title and description. JornadaConversas gets the key and the description. Each branch returns early, so routed messages never reach TOASTS and never take up the bounded slots. Ids without a matching prefix behave exactly as before.

Those five client classes and their doServidor methods are part of the wider change and need to exist with matching signatures. The server senders have to use the same prefixes. Prefix matching is case-sensitive and exact. A test should check that each prefixed id calls its handler with the suffix and the right fields, and adds no entry to TOASTS. It should also check that a plain id still produces a Toast with the same expiry calculation.